In the DMR report list, rows whose transaction type is neither "Money Transfer" nor the other handled type show stale text. Because holders are recycled, the type, amount, date, description and from/to fields keep whatever an earlier row put there. This misreports transactions to the user. Every row should show only its own data: date and from/to filled in, with type, amount and description blank.

Right now onBindViewHolder in DmrReportAdapter fills the views only inside two branches keyed on getTxn_type(), matched with equalsIgnoreCase. The first is "Money Transfer", which shows a debit. The second is a credit branch. Any other type sets nothing, and a recycled ViewHolder keeps the earlier row's "Debit :" or "Credit :" label, its amount, date, description, agent id and from/to. Those values then appear against a transaction they do not belong to. The credit branch already sets tvFrom and tvTo, so the fix there is to keep both of those inside that branch. The real gap is the missing else. I'll add one that blanks tvType, tvAmount and tvDesc and still sets tvDate from getTxn_time() and tvFrom and tvTo from getTxn_agentid() and getTxn_fromto(), since those fields mean something for any type. I'd rather write explicit values in every branch than reset everything at the top of the method, because it keeps each branch self-contained. The same change goes into LedgerReportAdapter for its "Fund Transfer" and "Direct Credit" cases. I'll rewrite the comment to match the new behavior. A null type still throws on the compare, and I'm leaving that alone. A test should bind a "Money Transfer" row, then rebind the same holder with an unknown type. It should then check that type, amount and description are empty and that date, from and to hold the new row's values.